The view binding for the list-with-switch layout, RecyclerSwitchBinding, still finds its layout and child ids through the app.filter.codes holder classes LayoutRes and IdRes. The rest of the device-settings UI is moving to the module's generated R class, com.melsaro.ipc.R, so this binding is left depending on holders the other screens are dropping. It should resolve recycler_switch and its five child ids through the real R class. Inflating and binding must keep working as they do now, including the error that names the first missing view.

Right now inflate loads LayoutRes.recycler_switch. The parent is always passed with false, and the root is added by hand only when attachToParent is set, so the lookups run on the inflated root. bind walks rv_content, cl_container, cl_switch, tv_empty and switch_toggle in nested null checks. The shared id variable always holds the id currently being looked up, so after a miss it names the first absent view. All of these constants come from IdRes and LayoutRes. The fragments that use this binding, such as SettingHardDiskListFragment, are already dropping those imports in favour of com.melsaro.ipc.R, so the binding should match.

The fix is to swap the two holder imports for com.melsaro.ipc.R and use R.layout.recycler_switch and the R.id equivalents of the same five names. I'm not changing the nesting or the failure path, and not rewriting this as plain findViewById. The ViewBindings.findChildViewById calls and the id-tracking comment still describe the behaviour correctly, and the LinearLayout root cast comment is unaffected. The only risk is that some name doesn't exist under R, or is spelled differently there. The layout XML should declare all five ids, and that still needs a check.

A test should inflate recycler_switch and assert that all five fields are non-null and that the root is the LinearLayout. It should also bind a view missing one child, for example tv_empty, and check that the exception names that id's resource entry. With attachToParent true, the root should be added to the parent while the binding's root stays the inflated view.